The lens flare code no longer builds against the renamed scene, camera and program APIs. It needs to work with them again, and still project the flare's world position to a full clip-space vector so that points at or behind the camera are rejected.

LensFlare reaches the renderer through scene.glRenderer and projects worldPos with Camera.TEMP.transformPoint. When it binds vertex attributes, it passes boundProgram.stride as the stride. Other classes such as FlagScene and CameraController now use scene.engine and Camera.tempMatrix, so this class falls out of step with them. The fix is to move it onto the same names as everyone else, not to keep an adapter for the old ones.

The projection matters most. The w <= 0 check needs all four clip components, so I call tempMatrix.transformVector4 into clipVector. For the stride argument, I use the bound program's uniformCount. That is probably the field now holding what used to be called stride, but the name is unclear and I should check that it really is the byte stride. A test should confirm that clip w equals the distance in front of the eye, and that a point behind the eye gives a negative w.